The card scanner screen is written against the camera and dialog libraries through short, unclear method names: `a`, `b`, `c`, a frame type called `p`, and similar. Nobody can tell at a glance what it does, for example which dialog button is which, or which frame value is the width and which is the rotation. It also probably won't hold up against the libraries' public API. I want the screen expressed in the libraries' documented, named API with exactly the same behaviour. Frames from the camera should still be fed to text recognition. After 5000 ms, the same non-cancelable "unable to scan" prompt should still appear, offering "try again" or "enter manually".

Right now `CardScanActivity` registers `onImageCaptured` on the `CameraView` with `cameraView.a(...)`. The callback takes a `p`. It checks that `result.c()` is not null, wraps it in a `ByteBuffer`, and passes `result.f().a()`, `result.f().b()` and `result.e()` to `processFrame`. The 5000 ms fallback builds an AppCompat dialog through `androidx.appcompat.app.c.a`, chaining `a`, `a`, `b`, `a(false)` and `c()`. These names are unclear. To map them to real methods I have to work out their meaning from their arguments and from matching calls elsewhere in the project. For example, the store-selection dialog in `SearchResultsFragment` follows the same title, message, positive button, cancelable, show pattern.

The mapping I'm confident in is this. Registration becomes `addFrameProcessor`, and the frame type is `Frame`. The data becomes `getData()`, the two size values become `getSize().getWidth()` and `getSize().getHeight()`, and the rotation becomes `getRotationToUser()`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setPositiveButton` for "try again", `setNegativeButton` for "enter manually", `setCancelable(false)` and `show()`. Argument order into `processFrame` must stay width, height, rotation. Swapping width and height would quietly produce a malformed image for the vision recognizer rather than an error. The rotation choice matters for the same reason. The recognizer needs the orientation relative to the user, so I'll keep that reading.

The null-data guard stays, because the camera can hand over frames with no buffer. The same kind of renaming is needed wherever this pattern appears: the ButterKnife view binding for this activity, the dagger injector modules, and the other dialogs and fragment transactions. A test should feed a frame with null data and confirm `processFrame` is never called. With a real frame, it should check that width, height and rotation arrive in that order. It should also check that the timed dialog cannot be cancelled and routes each button to the right handler.